The helper that computes the humidex is called `frostPoint`. Every caller that fills the humidex fields in weather records, and the "HUM" feels-like mode, reads as if it were using a frost-point value. That misleads anyone maintaining or checking these numbers. The method should carry a name that says it returns humidex, and the computed values must stay exactly as they are.

In `WeatherRecord`, `humidexMax`, `humidexMin` and `humidex` are all filled from `AtmosphereFormulas.frostPoint`. That method returns -300 when the temperature is below 288.16 K (about 15 °C), and otherwise returns what the callers treat as humidex. The arithmetic is fine; only the name is wrong. A reader sees a frost-point call feeding humidex fields and could reasonably "fix" it by swapping in a real frost-point formula. The "HUM" branch of the feels-like switch in the fragment has the same mismatch. Keeping the old name as a delegating alias would leave the confusion in place, so I rename the method itself and update every call site: the three in `WeatherRecord` and the one in the fragment. Any other callers of `frostPoint` still need a search.

The -300 sentinel and the fallbacks around it stay as they are. For the daily max and min, a value below -290.0 falls back to `day_alt` or `night_alt` if that is not -300, and otherwise to the rounded day or night temperature. The current-conditions path compares exactly against -300.0 and falls back to `alt_temp`, then to `temperature`. A test should check that humidex output is unchanged for warm, humid inputs. It should also check that an input below 288.16 K still produces the sentinel and triggers these fallbacks.